The fragment subcomponent injectors under the activity subcomponent reach their parent and the application component through fields called this$1, this$2 and this$0. Reading an injection method means counting dollar suffixes to work out which level a binding comes from, and comments have to explain the numbering. I want these back-references to carry names that say which component they point at, in every injector class, with comments kept in step. Injection behaviour must not change: the same fields get the same values from the same providers.

Right now the UploadItemSizeSelectorFragment injector keeps its parent activity subcomponent in a public final field named this$1. It reaches application-level bindings one hop further, through this$1.this$0. Activity-level bindings are read straight off this$1: navigationControllerImplProvider, appMsgSenderImplProvider, targetFragmentManagerImplProvider, getProgressDialogProviderImpl, getAppMsgProviderImpl. Application-level ones go through this$0: userServiceImplProvider, the API, the event publisher, user session, features, analytics, phrases, currency formatter and the Braze proxy. Nothing in the names tells a reader which level is which. The comment in the checkout details injector exists only to decode that numbering.

The fix is a plain rename. In this class this$1 becomes mdActivitySubcomponentImpl. The activity subcomponent's own back-reference, which the other injectors show being renamed to enclosingApplicationComponent, replaces this$0 in every chained access. I am not adding helper getters or caching the application component in a local field of this injector. That would change the structure of the generated-style code and make these classes differ from their siblings. The aim is readability with identical behaviour, so each access keeps its exact shape and only the identifiers change.

The rename has to be consistent across the project, because these fields are public and read from outside their own class. The WelcomeFragment constructor reads activitySubcomponent.this$0. The checkout details injector chains through this$2.this$1.this$0. So the field on DaggerApplicationComponent$MDActivitySubcomponentImpl itself needs renaming to enclosingApplicationComponent. The checkout fragment subcomponent's parent field needs to become mdActivitySubcomponentImpl. Every injector that touches any of these needs updating together, or the build breaks. Comments that mention this$0, this$1 or this$2 should be rewritten so the doc text on the WelcomeFragment class and the checkout comment still match the code.

Some things I leave alone on purpose. The static accessors _access$34300, _access$43100 and _access$2900 keep their names. They are separate from the back-reference fields, and I will only touch them if another reason comes up. The constructor parameter here is still named after the full class name, which is long but harmless. The other injectors show the same inconsistency, so I won't rename parameters in this pass. The uiScheduler, ioScheduler and progressLifecycleObserver assignments use static factories and don't depend on either reference, so they stay exactly as they are.

The ordering comment about ItemFaqProvider being fetched after the other fields still holds, since the order of assignments does not move. getItemFaqProvider still builds a fresh ItemFaqProvider on each injection. Its arguments come from the same providers through the renamed field.

For tests, there's no new behaviour to pin down, so compilation is the main check. Beyond that, an injection test for UploadItemSizeSelectorFragment should confirm that each injected field is non-null and, where it's a scoped binding, is the same instance as the one the activity or application component hands out. That catches any accidental swap of an activity-level read for an application-level one during the rename. A quick search for remaining this$0, this$1 and this$2 references, in code and in comments, across the injector classes should come back empty afterwards.